The UI task dispatcher still calls the old "loaded" setter on the home screen's nearby-POI view and reads the station-table location handler target's presenter and context references directly. Both classes are being reworked, so the dispatcher must move to their new API without changing what users see.

In the nearby-location callback, the dispatcher hands the POI list to `poiAdapter.setLocations` with the view's click listener, then calls `setLoaded(true)` on the view. The nearby POI view is probably replacing that call with `resetPage`, which takes the same boolean. I pass `true` through unchanged. The documented behaviour should stay as it is: a null or empty list leads to `showState(false, true)`, a list of three POIs to `showState(false, false)`, and the adapter receives the list as is, null included.

In the station-table location case, the code reads `presenterRef` and `contextRef` straight off `target1`. Those fields are probably becoming private, so I switch to `getPresenterRef()` and `getContextRef()` rather than keeping them visible. The null handling stays: if either reference returns null, the location is neither renamed to `haf_nearby_stations` nor passed on. Tests should pin down the `showState` outcomes for null, empty and non-empty lists, and that a missing presenter or context leaves the location untouched.